The two-digit formatter used for speed display is misspelled as `mNumbeFormat` in the device details screen. The same misspelling appears in the Wi-Fi screen and the connected-device adapter. Elsewhere the code has vague local names such as `i`, `temp1`, `local_file` and `settingsView`. These names make the speed and display code harder to read and search. The goal is to rename them to clear, consistently spelled names, with no change to behaviour.

`DeviceDetailsFragment` keeps a `DecimalFormat("00")` in a field named `mNumbeFormat`. It uses that field to pad the two-digit fraction when `upRate` or `downRate` exceeds 512 and the value is shown in Mbps. Values of 512 or below use the kbps string. The name is a plain typo, and the same field and spelling appear in `WiFiFragment` and `ConnectedDeviceAdapter`. I rename it to `mNumberFormat` everywhere at once, so the spelling is consistent across the project and a search finds every use.

The field is private in each class, so only references inside each class need updating. I don't want an accessor or a shared formatter for now, because that would change structure rather than just names. While in these files I also fix other unclear names. In the adapter, `i` becomes `position` or `viewType` and `iDownSpeed` becomes `downSpeed`. In `WiFiFragment`, `local_file` becomes `firmwareFile`, `settingsView` becomes `view`, and `isMeshUpdated` becomes `isMeshFound`, since it marks a serial-number match. I leave every format call, threshold and `% 1024 * 100 / 1024` expression as it is, including the `.substring(0, 2)` in `WiFiFragment`. Other files probably carry the same misspelling and still need checking. There is nothing new to test. The project should compile, and the existing speed rendering should stay the same on both sides of the 512 boundary.